The report response handler keeps a reference to its click listener in a field called `activity`. Every use of the real screen then reads as `activity.activity`, with `activity.activity.loadingDialog` and `activity.activity.finish()` among them. That is confusing, because the outer object is an `AccuseClickListener`, not an activity. I'd like the handler to name things for what they are, matching the cleanup being done in the unfollow handler. Behaviour must stay exactly the same: the same toasts, the finish only when the result code is "0", and the loading dialog dismissed on every outcome.

Today `ReportResponseHandler` stores an `AccuseClickListener` in a final field named `activity`, and its constructor parameter has the same name. The screen itself is reached through that listener's own `activity` field, so the body repeats `activity.activity` everywhere. It appears in the toasts, in the `finish()` call on result code "0", and in the `loadingDialog.isShowing()`/`dismiss()` checks in both `onSuccess` and `onFailure`. The doubled name is the whole problem. A reader can't tell which `activity` is the listener and which is the real screen.

I'm renaming the field and constructor parameter to `listener`, so every access becomes `listener.activity`. The other option, keeping the field and renaming the listener's inner `activity`, would spread into `AccuseClickListener` and whatever else reads that field, and it would fix the wrong half of the name. The inner field really is an activity. The outer one isn't. `CancelFollowResponseHandler` gets the same treatment with its `FavoriteToggleListener` field, and its doc comment is updated to say `listener.activity`. `FinishClickListener` gets a similar cleanup that renames its constructor parameter and assigns it through `this.activity`, so all three read alike. The constructor signature keeps its type, so callers that pass the listener positionally need no change. Still, anything in the package that reads `.activity` directly off a handler instance would break, and I should search for that.

This is a pure rename, so there are no new edge cases. The comment saying the dismiss runs on every `onSuccess` path, including after the catch, still holds. A test should pin down what must not change: a "0" result code shows the server message and finishes the activity, any other code only toasts, a parse exception shows the failure toast, and the loading dialog is dismissed in each of these cases as well as in `onFailure`.